The device name editing screen leaks database cursors. After a rename it fetches a fresh cursor over the old one without closing it. The name-check cursor is never closed, and the screen's own cursor stays open when the activity is destroyed. Every cursor the screen opens should be released, so repeated edits do not pile up open database resources.

In ModDeviceName, the save handler calls db.updatename and, when it succeeds, assigns db.getAll() to cursor. The previous cursor is lost without being closed. The duplicate-name check opens checkName, walks it to count reName, and leaves it open. onDestroy closes db but never the cursor field. Each of these leaves a Cursor open. The fix is to close the old cursor just before reassigning it, close checkName once the loop is done, and close cursor in onDestroy before db.close(). Closing before reassignment keeps the existing flow and is simpler than restructuring it.

The sibling screens ModDeviceInput, ModDeviceOutput and ModDevice have the same pattern, so they get matching closes. onDestroy assumes cursor is non-null. That probably holds if onCreate always assigns it, but I should confirm. A test should check that cursors are closed after a save and after the activity is destroyed, and that renaming and the duplicate check still behave as before.